The weight-average table class reads like it was built for blood pressure. The private helper that turns a cursor row into a weight average record is named for blood-pressure records, its locals are one-letter names like `b` and `a`, and a comment in the content-values builder points at that misleading name. Anyone reading or searching the persistence layer for weight code is sent the wrong way. The helper and its locals should have names that say what they hold, and comments should point at the right helper. Behaviour, columns and query results must stay exactly as they are.

The class has one private mapper, `getBpRecordAvg(Cursor c)`. It builds a `WeightRecordAvg` from the cursor's current row. It looks up every column by name: id, accountId, memberId, deviceId, deviceSn and measurementDate, the weight, bmi and pbf doubles, the wtstate, pbfstate and resistance ints, then bodyWater, muscle, bone, remark, deleted and avgType. Inside it the record is called `b`. `get(String id)` stores its result in a local called `a`. The mapper is also called from the two existence-check loops, from both methods that walk `baseGetAll(tableName)`, and from the `rawQuery` that binds memberId, dateStr (twice) and groupStr. The comment above `getContentValues` says its keys match the columns read in `getBpRecordAvg`.

The problem is naming only. Nothing in this class deals with blood pressure. The "Bp" prefix was probably carried over from a sibling table class with the same structure. With it, a search for the weight mapper finds nothing, and a search for blood-pressure code turns up this file. The short locals make the longer methods harder to scan, because `b` and `a` say nothing about what they hold.

I am renaming the mapper to `getWeightRecordAvg`, and both `b` and `a` to `record`. I am not moving it into `TBase` as a generic cursor-to-object step, and I am not sharing it with the blood-pressure class. The two column sets are different, so a shared mapper would need reflection or a per-table column map. That would change behaviour and add risk for no gain. The same cleanup is running through the other table classes: `pr` becomes `member` in `TMember`, the `talbeName` and `tableNmae` parameters in `TBase` become `tableName`, and `account_id` becomes `accountId` in `TDeviceBinding`. This rename keeps the weight class in line with them.

Because the method is private, all callers are in this file. I need to update every call site: the two existence loops, `get`, both full-table readers and the member/date query. If I miss one, the class won't compile, so the compiler confirms the rename is complete. The comment in `getContentValues` also has to name the new method, or it will point at something that no longer exists. The blood-pressure class probably has its own `getBpRecordAvg`, and I leave that one alone. Renaming a private method in one class does not affect a same-named method elsewhere. I should still grep for "getBpRecordAvg" across the project to make sure no comment or documentation outside this class refers to the weight mapper by the old name.

Edge cases all stay as they are because no logic changes. The mapper still assumes the cursor sits on a row and that every column it reads is in the result set. `get` still returns null when `moveToFirst` fails and still closes the cursor. The existence checks still read the cursor to the end before closing it. Each column is still read with the same getter, so types don't shift. Putting `record` in `get` next to the mapper's own `record` is fine, since they live in separate scopes.

A test should confirm the rename is behaviour-neutral. Insert a `WeightRecordAvg` with every field set to a distinct value, then check that `get(id)` returns each of those values: strings, doubles and ints, including avgType and deleted. Check that a missing id gives null. Check that the full-table readers return every inserted row. Check that the member/date query still returns the rows it did before. Those checks fix the column-to-setter mapping, so the rename cannot quietly reorder or drop a field.